When a text-only post from the trend feed is shared to a friend through its share sheet, the share card comes out with its fields swapped. The post's own words land in the title slot, and the sheet's title lands in the content slot. The friend should see the sheet's title as the card's title and the post's words as its content, so the shared card reads correctly.

In TrendActions, the share sheet is built with ShareDialog and given a ShareTrendOptions callback. That callback is constructed with content first and title second. The constructor probably takes title first and content second, though I should check its declaration to be sure. If so, the two values are passed in the wrong positions, and everything downstream is shaped by that, including the ShareAttachment handed to InviteActivity. The fix is to pass title and then content in the order the callback expects. I could instead swap the constructor's parameters inside ShareTrendOptions, but other call sites may already pass arguments in the declared order, so changing the one call is the narrower fix. I still need to check for other places that build ShareTrendOptions and might have the same mix-up.

For the test, I use the feed page with a text post that has no attaches. I wait for the feed, tap the share button on the post, lay out the dialog and tap the friend option. Then I check that the next started activity is InviteActivity. Its "shareParam" extra should be a ShareAttachment whose "title" is the sheet's fixed title string and whose "circleContent" is the post's text, "Sunny day at the lake". Checking both keys guards against the values being swapped again.